Resolving a file path from a content URI only works for images picked through the media documents provider. When the user picks a video or audio file, the lookup runs against the image table and returns nothing. Files picked from the Downloads provider are never resolved at all. A missing data column can also crash the query, and the cursor is not always closed. Users need a real path back for videos, audio and downloads, without crashes or leaked cursors.

For the media documents authority, the current code splits the document id on ":" and keeps only the second part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a "video:123" or "audio:45" id looks up that number in the images table and finds the wrong row or none. The prefix before the colon already says which collection the item lives in. I'll keep the split array, use the images URI as the default, and switch to the Video or Audio EXTERNAL_CONTENT_URI when the prefix is "video" or "audio". The selection can stay on MediaStore.Images.Media._ID, since the _ID column name is probably the same across these collections.

The downloads branch compares the authority against "com.android.provider.downloads.documents". That is missing the "s" in "providers", so it never matches, and download picks fall through unresolved. I'll correct the string and the comment beside it. How that branch parses docId with Long.valueOf stays the same for now. Newer systems may hand out non-numeric download ids, and that still needs a look.

In queryDataPath, getColumnIndex can return -1 when the DATA column is absent, and getString(-1) would throw. Also, if anything inside throws, close() is skipped. I'll guard with index >= 0 and move close into a finally block. Tests should cover video, audio and image document URIs each mapping to their own collection, and a downloads document URI now reaching its query. They should also check that a cursor without the DATA column yields null instead of an exception.